In the multi-language reading list, the "See all" link sometimes disappears from sections that should show it, apparently after scrolling past the Recommendations row. Tapping "See all" while a row is being removed can also crash the app. Both should behave reliably.

In onBindViewHolder, the "See all" view is hidden when the section title matches one of the localized "Recommendations" strings, such as "अनुशंसाएँ", "Recomendaciones" or "Recommandations". Nothing ever makes it visible again. Because RecyclerView recycles holders, a holder that once showed a Recommendations row keeps its hidden state when it is rebound to an ordinary section. Adding an else branch that sets View.VISIBLE makes each bind set the state completely. I prefer that to resetting visibility in onViewRecycled, because the bind then decides visibility the same way every time.

The click listener passes getAdapterPosition() straight into languageReadModelList.get. The existing comment already notes that this position can be -1 while the holder is being removed. I read the position once into a local, return early on RecyclerView.NO_POSITION, and use that same value for both arguments. Tests should check that a recycled holder shows "See all" for a non-Recommendations title, and that a click with no position neither calls OnSeeAllBooksClick nor throws.